On the receipt/payment record detail screens, the 制单人 (document maker) field on the prepayment check screen can display the literal text "null" instead of the maker's name as stored. On a receipt/payment detail that pays no request, the request row should also be checked to be hidden along with its container. The job tests should pin both down so these screens do not regress.

The record detail job test already opens a receipt/payment record and waits for its amount to read 256.50. It then opens YSYFCheckActivity for a 330 prepayment and confirms that neither the miv_gd row nor the miv_related_danju row is shown. Two gaps remain. For the first record, nothing checks that the request row is hidden, even though it pays no request. For the prepayment, nothing checks tv_create_man, and a maker that is missing or wrongly joined can come out as "null". Related job tests for other-income and settlement documents are gaining the same "no null on screen" check, so the maker's display is probably being fixed in shared code that I still need to look at.

In this test I only add assertions. For the first record, miv_gd must not be shown. I use isShown instead of visibility because the row is hidden by hiding its container. For the prepayment, the tv_create_man text must not contain "null". I check for that substring rather than an exact name, because the seed data sets no particular maker.